The route editors, the tilt route in particular, need the surveyed area of a drawn polygon in square metres so they can show it in the chosen area unit. The geo utilities can only measure distances between points today, not enclosed areas.

GeoUtils has distance helpers, such as the haversine one ending in the asin of the square root of h, but no way to get the area a polygon encloses. The view models need that area to display it, probably converted through the AreaUnit setting. Since UtmPoint.toUtm already projects a list onto a metric plane, I can project every vertex into the UTM zone of the first point and run the shoelace formula over easting and northing. Taking the absolute value makes the winding direction irrelevant. A spherical excess formula would be more exact over huge areas, but survey polygons are small, and the grid code already works on the first vertex's UTM plane, so the numbers stay consistent.

Fewer than three points should give 0 instead of an exception. The closing edge comes from wrapping the index with a modulo, so callers need not repeat the first vertex. Tests should pin down a known square about 100 m on a side, both vertex orders, and the 0 result for two points.